When the reports screen is closed, or a report load is superseded while it is still fetching, the broad error handler treats the coroutine's cancellation as a failure. The user then sees a spurious "unexpected error" notification. Cancellation should end the load quietly, and real failures should still be reported.

Inside the launched coroutine, the report-loading block fetches the report, the pages and the sentiment summary, then updates state. A single catch on Exception resets loading to false and emits an Events.Notification with MR.strings.unexpected_error and the exception message. CancellationException extends Exception in Kotlin, so when the job is cancelled mid-fetch, that catch swallows it. The coroutine then keeps running, updates state and emits an error event for something that is not an error. Swallowing cancellation also breaks structured concurrency, because the job no longer stops promptly.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps all the other error handling as it is. I'm not switching to runCatching or narrowing the catch to specific exception types, because those would either hit the same problem or change which real failures get reported. A test should cancel the job while a repository call is suspended and assert that no Notification event is emitted, then check that an ordinary exception still produces the error notification and clears loading.